The "My" screen has two bugs. The help button does nothing when the screen is shown as a fragment. After logging out, the points counter still shows the old user's value next to the "登录" button. Help should open the bundled usage page, titled "使用帮助", in the web view whether the screen is a standalone activity or a fragment. Logging out should clear the points display so nothing belonging to the previous user stays on screen.

In MyFragment the help button's click listener has an empty body, so tapping help in the fragment does nothing. The current test only opens the screen with open(false), which is probably the activity form, so the gap never shows up. When the token is empty, the same refresh path sets mLoginBtn's text to R.string.login and its tag to false, but it never touches mIntegralNumlView. Whatever points figure was fetched for the last user stays on screen.

The fix stays inside MyFragment. The help listener calls startWebViewActivity with the file:///android_asset/chongyin_help.html URL and getString(R.string.use_tips) as the title. I still need to check that use_tips resolves to "使用帮助", because the test expects that title. In the logged-out branch I clear mIntegralNumlView to an empty string. Hiding the view would be another option, but an empty string keeps the layout unchanged and is simpler to assert.

For tests, helpOpensTheBundledPage should loop over BOTH so the activity and the fragment are each checked for the started intent's class, URL and title. The existing check that the bundled page contains "使用帮助" stays. In the logout flow, I first wait until integral_num_tv reads "0分" so the clearing is tested against a real value. After a negative confirmation, I assert the button and points together read "登录 ", meaning the points text is empty. Without that wait, the points might never have been filled in, and the test would pass without proving anything.